The extension worker's aggregators screen lists the aggregator accounts that worker registered. Today it renders them through the generic aggregator card adapter, so the card's button does not open the extension worker's aggregator form for the chosen account. The aggregator list in the extension worker's menu should behave like the other extension worker lists. Its cards should open the extension worker's aggregator form, so the worker can manage the aggregators they registered.

ExtensionWorkerAggregatorsViewFragment keeps a List<AggregatorUserAccount> and builds an AggregatorUserAccountViewAdapter from the fragment manager, activity and items. That adapter is the general aggregator one. Its button probably leads into the plain aggregator profile flow rather than FormExtensionWorkerAggregatorFragment. ExtensionWorkerUserAccountViewAdapter already opens FormExtensionWorkerAggregatorFragment from its button, but it is typed on ExtensionWorkerUserAccount, which is the wrong record type. I'll retype that adapter to ArrayAdapter<AggregatorUserAccount>. The constructor list, setRecords, getItemId and getView follow, and the doc comment should now describe aggregator accounts an extension worker registered. Then the fragment swaps its import, field type and constructor call. The constructor keeps its arguments (fragment manager, activity, records, permission, label resolver), so the call site needs no other change. A copy-paste adapter would duplicate a card that already does the right thing.

Anything else that builds ExtensionWorkerUserAccountViewAdapter with ExtensionWorkerUserAccount records will stop compiling, so other callers still need a look. Known adapter quirks stay as they are: a null item leaves a recycled card showing the previous account, and setRecords must not receive its own backing list. A Robolectric test should sign in a new extension worker and open the menu from the floating button. It should then open the aggregators list and tap a card's button, and check that FormExtensionWorkerAggregatorFragment is shown.